The audio message view-holder binding depends on helpers with unclear names. One is a static lookup, e_2.u, in the com.bumptech.glide package. Another is an interface, l0.a_2. A third is a separate ChatKitResourceIds class, used for layout and view IDs. This makes the binding hard to read. It ties a chat UI class to an unrelated image library package, and it doesn't match the standard view binding form used across the kit. The binding should rely on the standard AndroidX view binding contract, child lookup and the module's own R resources. Its behaviour, including the error reported for a missing view, should stay the same.

NormalChatMessageAudioViewHolderBinding implements a_2 from l0, an interface whose purpose is unclear from its name. bind looks up each required child (animation, container, messageText, tvTime, tvVoice) with e_2.u(rootView, id). The IDs come from ChatKitResourceIds.id, and inflate uses ChatKitResourceIds.layout.normal_chat_message_audio_view_holder. A labelled missingId block breaks out as soon as any lookup returns null. llyContainer is simply the root cast to LinearLayout. The logic itself is fine. The problem is its dependencies. A child-view finder living under com.bumptech.glide, next to an unexplained l0.a_2, obscures what the class is. It also couples the class to whatever those names resolve to.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and IDs and the layout come from com.netease.yunxin.kit.chatkit.ui.R. The sibling bindings I'm touching at the same time follow the same pattern: the Fun audio holder, both audio pin holders, and the top message layout. One of them already imports R, so using R here keeps them consistent. I could keep ChatKitResourceIds and swap only the lookup helper. That would leave two ways of naming resources in the same set of classes, though, and the constants should be the same IDs anyway. I still need to check that every name used here exists in R: animation, container, messageText, tvTime, tvVoice and the layout. If ChatKitResourceIds has no remaining callers once all the bindings are converted, it can probably go.

The control flow stays as it is. Lookups run in the same order, each null check still breaks out of missingId, and id still records the first missing view. The root cast to LinearLayout still happens between the container and messageText lookups. A root of the wrong type therefore still throws ClassCastException, not the missing-view error. The inflate path still passes false to the inflater and then adds the root to parent when attachToParent is set. I'm assuming findChildViewById behaves the same as e_2.u, searching descendants of rootView by id and returning null when nothing matches. That is worth a quick check against its current implementation. Any other callers that treat these bindings as a_2 will need to accept ViewBinding.

A test should inflate the layout and assert that every field is non-null and that getRoot() returns the root passed in. It should also check that bind on a view missing one of the IDs throws, with a message naming the first missing id in lookup order.